The FCM messaging service relies on bare literals in a few places: raw HTTP status numbers when it checks the token upload response, and a plain string plus a fully qualified visibility constant when it builds notifications. These should use the platform's named constants so the intent is obvious and typos cannot slip in unnoticed.

Right now the token upload path reads con.getResponseCode() and logs an error via Log.e whenever the code is neither 200 nor 201. Later, the notification builder gets its category as the literal "msg" and its visibility through android.app.Notification.VISIBILITY_PUBLIC, even though Notification is already used unqualified a few lines further down. Nothing is broken. The goal is readability and resistance to typos: a mistyped category string would compile and fail silently.

I am switching to HttpURLConnection.HTTP_OK and HTTP_CREATED. The category becomes NotificationCompat.CATEGORY_MESSAGE, which I expect to hold the same "msg" value, and the visibility uses the short Notification name. Behavior should stay identical. The same two codes count as success, and the log message does not change. I still need to confirm that HttpURLConnection and NotificationCompat are imported in this file. A test would probably check that the built notification's category and visibility match what they are today, and that a 200 or 201 response logs nothing.